The font-fetching executor is full of redundant explicit casts on values whose types are already known. Examples are casting the current injector to InjectorLike, the executor service provider result to ListeningExecutorService, the resource cache to FontResourceCache, the downloader to FontsDownloader, and the error reporter to FbErrorReporter. These casts add noise, hide the real generic types and make the code harder to read and maintain. The same pattern appears in the neighbouring font and search classes. The goal is to drop the unnecessary casts so the code relies on its declared types, with no change in behaviour.

Today FetchFontExecutor wraps almost every provider or injector lookup in a cast. In the lazy singleton path it passes `(InjectorLike) stack.getCurrentInjector()` into createInstance. When it schedules a download it casts `this.executorService.get()` to ListeningExecutorService before `submit`. Inside the Callable's fetchAndCache it casts `resourceCache.get()` to FontResourceCache for both `put` and `flush`. In fetchFontResource it casts `downloader.get()` to FontsDownloader and `errorReporter.get()` to FbErrorReporter. These casts look like leftovers from raw-typed access. If the fields and `getCurrentInjector()` are already typed, the casts are plain clutter.

My plan is to remove only those casts and leave everything around them alone. The enter/exit context handling in try/finally, the inFlightFonts bookkeeping, the write-then-flush order in fetchAndCache, and the report-then-`Throwables.propagate` path on IOException all stay as they are. One cast has to remain: the result of `fontsDownloader.download(request)` is still cast to FontResourceCache$FontResourceEntry. Its declared return type is probably more general, so I won't assume otherwise. The rule is to remove a cast only where the target's declared type already matches. This relies on the provider fields being parameterised with the right type argument. I'll check each field declaration, because if any is raw, removing its cast breaks compilation.

The same cleanup goes into the sibling classes: FontsResponseHandler, FontsDownloader, FontCache, SearchThemeHelper, LocalSearchUtil, OldLocalSearchUtil and BatchedSearchLoader, and probably further files. In FontCache I'll keep the casts whose static types may differ from the constructor parameter, such as Clock, FbErrorReporter and MemoryTrimmableRegistry, until I've checked them. Since the change is purely static typing, the real test is that everything compiles. Existing tests for font fetching should pass unchanged, especially that a failed download is reported and rethrown and that a success is stored and flushed.